The broker item's avatar still loads through the old `com.dordator.housing.common.utils.ImageLoader` helper. Image loading is being consolidated onto the shared `com.dordator.core.utils.ImageLoader`, and the broker list item should use it too. Otherwise the screen keeps depending on the helper being retired.

In `BrokerItemBinding`, the block that updates the avatar calls the housing-common `ImageLoader.loadImage` with `avatarImage`, `BrokerIconUrlOfPrefs` and `R.mipmap.lib_default_head` as the fallback. That same block also sets the tag texts, their visibility, the name text and the type icon visibility. The core package already offers `ImageLoader`. Other bindings that load images, such as the facility icon and the united-office image, are moving to it as well. I only repoint the fully qualified class name and keep the arguments exactly as they are. I don't add an import or move the binding into a helper, because the generated binding style uses fully qualified static calls everywhere.

The open question is whether the core `ImageLoader` has a static `loadImage(ImageView, String, int)` overload with the same meaning, where the int is a placeholder resource. That still needs a look. A test should pin down two things: a broker with an icon URL ends up showing the loaded avatar, and one with a null or empty URL shows `lib_default_head`.